Adding a user or changing a user's password through the system security manager still requires the plain password as a character array. Some callers, such as the server-side user management, only hold the password's prepared data: a bcrypt hash that was already checked against the password policy when it was made. They cannot create accounts or reset passwords today without the plaintext. Both operations should accept that prepared data directly, store the given hash, and notify listeners of the authentication change just as the plaintext path does.

Today `add(User, char[])` takes the write lock and runs `mPasswordPolicyEnforcer.verifyPassword` on the plaintext. It then adds the user to `mAuthenticationManager`, sets the password and calls `notifyAuthcChanged`. `setPassword(User, char[])` does the same under the read lock. Both paths need the plain password, so a caller holding only hashed password data has no way in. The interface and the wrapper implementations are gaining overloads that take the data, so this class must implement them.

I can't reuse the policy check here because the plaintext isn't known. The interface documentation says the policy was checked when the data was made. So each new overload null-checks its arguments, calls the data's own `validate()` before taking the lock, delegates to the authentication manager and then notifies. For adding, I call `mAuthenticationManager.add(theUser, thePassword)` rather than `add` followed by `setPassword` myself. The interface supplies that as a default, and an implementation can override it; the LDAP manager instead overrides the `setPassword` it calls, rejecting password changes as read-only. I keep the locking identical to the plaintext counterparts: the write lock for `add` and the read lock for `setPassword`.

Edge cases: data that fails `validate()` should be rejected before any lock or store change. Setting a password for a missing user should surface `ResourceNotFoundException` from the authentication manager. Tests should check that a user added with prepared data can then be verified with the matching plain password. They should also check that `setPassword` replaces the stored hash, that notification fires for both operations, and that invalid data leaves the user store untouched.